Device types are compared as bare numbers scattered through the app: 6 for the lamp and 9 for a lock waiting for initialization. The same meaning is spelled differently in different places, as (byte)6, (byte)0x06 and 6. The codes should be given one shared, readable definition so the checks stay consistent and are easier to follow.

In LampActivity, selectBleDevice.deviceType is set to (byte)6 after the saved user is loaded. The connected-broadcast handler then compares it to (byte)0x06, with only a Chinese comment saying it means a desk lamp. NewMainActivity does the same checks with a plain 6, both when connecting and in its device-type switch. ScanAdapter uses case 6 and 9 and also lists waiting-for-init locks in a lock scan with deviceType == 9. Nothing ties these literals together, so a typo or a future renumbering would quietly break one path. I'll put named constants DEVICE_TYPE_LAMP and DEVICE_TYPE_WAITINIT on LannomexBleDeviceItem, next to the field they describe.

The constants must be compile-time constants so they still work as switch case labels. Since deviceType is a byte, they should keep the same values, 6 and 9, so comparisons and the assignment behave exactly as before. Values received from scans are unchanged. The other type codes (1, 2, 5) probably deserve the same treatment later. A test should pin that a lamp is still routed to BleLampLogin and BleLampGetKey, and that a lock scan still lists devices of type 9.